Callers of the text cell still read its size through explicit getWidth() and getHeight() calls. In Kotlin this reads as Java-style boilerplate and does not match the surrounding idiomatic code. The page indicator and similar views should read the cell's size as plain width and height properties, with no change in layout.

The page indicator centres its text cell by taking the cell's measured width and height in onLayout, and reads the cell's width when it works out its own measured width in onMeasure. These reads go through getWidth() and getHeight() on textCell. When the cell type exposes those values as Kotlin properties, or a Java getter pair that Kotlin maps to properties, the getter calls are just noise. I'll switch every read to textCell.width and textCell.height. This is meant to be purely syntactic, so the centring arithmetic, the 8dp padding on each side, and the -2 wrap-content measure call all stay as they are.

The same pattern shows up wherever the text cell is used. ImageTextProgressButton reads textViewCell the same way, and I'm updating it alongside this. I still need to check the other users of the cell type so the codebase ends up consistent. There is no behaviour to pin down beyond the existing layout: a test that measures and lays out the indicator should give the same sizes and offsets as before.